The goods-detail listener and the other supermarket and order callbacks refer to the lifecycle holder by the unclear name `r` and call its setter as `a`. That makes them hard to read and maintain. They should use the ordinary `MutableLiveData` type and `setValue`, with behaviour unchanged.

Today GoodsDetailListener keeps an `r<GoodsDetailBean>` handed in through its constructor. In onNext it calls `a(bean)` only when the bean is non-null, so a null response leaves the holder unset. That matches the Javadoc. The names `r` and `a` say nothing about the type or the method. Judging by the import from androidx.lifecycle and how the value is set, `r` is probably MutableLiveData and `a` is its setValue. I am renaming the type and the call, not wrapping or adapting them, so the other classes take the same rename and the library stays as it is. The null check stays exactly as it is.

This only works if it is done consistently. SupermarketViewModel builds these holders, and the order callbacks (ObjectCallback, MyOrderDetailCallback, GroupGoodDetailCallback, HomeMakingDetailCallback, GroupDetailCallback) take them as constructor parameters, so their field types, constructors, getters and fetchCategories return types all need the same rename to compile. Callers such as fetchCategories$default and any observers elsewhere still need a check. setValue has to run on the main thread, and I should confirm that HttpOnNextListener delivers onNext there. A test should show that a non-null bean reaches the LiveData and that a null one leaves it unset.